The anchor mic game popup's dice and roulette options do not open properly. The task that builds the follow-up popups cannot get at the parent popup's onDice and onRoulette handlers, because those handlers are private to the Kotlin class. The dice and roulette popups should open and receive the same callbacks the anchor popup was given.

Right now AnchorMicGameTask reads gamePopup.onDice and gamePopup.onRoulette as if they were plain fields. It passes them on when it constructs AnchorMicGameDicePopup and AnchorMicGameRoulettePopup. In AnchorMicGamePopup those constructor parameters are declared private val, so Java cannot see them. From Java, a Kotlin property is also reached through a getter, not by field name. I'm making both properties public vals in the Kotlin class, which gives them getOnDice() and getOnRoulette(). The task will call those getters.

I could instead add a dedicated Java-facing method or mark the properties @JvmField. Plain getters are the usual Kotlin interop, though, and keep the class idiomatic. The handlers keep their types, () -> Unit and (Boolean) -> Unit, so the child popup constructors probably accept them unchanged, but that still needs a look. Any other Java callers that touch these fields also need checking. A test should confirm that each branch builds its popup with the parent's own handler instance.